The accident report screen has several gaps that are not covered by tests. If the screen is rotated while the time picker is open, the chosen date can be lost. When the accident type dialog is reopened, a tap that was later cancelled can override the type already shown. The prefecture and city kana fields accept full-width Latin letters. On the map, a lookup that returns no address should not leave an old address behind to be confirmed. Each of these should behave correctly and be pinned by a test, so a report is not sent with a wrong time, type, kana or place.

Today the register screen's date and time entry runs in two steps. The date dialog stores the chosen day in tempSelectedDateString, and then a TimePickerFragment opens. Nothing saves that field across recreation. After a rotation the time dialog comes back, but the date it should combine with is gone. The existing test only calls pickDateAndTime(0, 5), so it never rotates. I want the test to open the date dialog, confirm it, recreate the activity, set 00:05 in the restored TimePickerDialog, and expect today's date with " 00:05". To recreate the activity from a test, the driver needs a recreate() that idles the main looper and returns the new front activity. On the activity side, onSaveInstanceState has to write the date and onCreate has to read it back.

The accident type listener pre-selects the radio item that matches the stored code. The OK handler, however, reads accidentType1Selection, and only an item tap changes that value. So a cancelled tap on item 2, followed by reopening the dialog and pressing OK, would apply item 2 or whatever was tapped last. The simplest fix is to set accidentType1Selection to the pre-selected position each time the dialog opens, and do the same for accidentType2Selection on the situation dialog. Rebuilding the dialog around a fresh listener would also work, but it is heavier than needed. The test taps item 2, presses the negative button, reopens, presses positive, and expects "自動車対二輪車／軽四輪" to remain. The dialog builder set its items only after creating the dialog, and setCancelable never reached the dialog. Both probably affect this list dialog and should be corrected alongside.

The prefecture and city kana checks call checkFullText. That accepts any full-width text, so "ＴＯＫＹＯ" passes. Switching those two calls to checkFullKana should make confirm show common_dialog_full_kana_error_message. The test types the Latin text, expects that message, dismisses it, types "トウキョウト", and carries on through the existing flow. Other kana fields such as the town field probably need the same look.

The place test needs more setup. The geocoder shadow's answer is package-private and cannot be null, but a real device can return null. I will make it public and return null when it is set to null. The test first picks Tokyo, then denies fine and coarse location. It opens the map, recreates the activity, and sets an Osaka answer. It waits for the address text to read "大阪府大阪市北区梅田一丁目". After that, with both a null answer and an empty list, the text should fall back to activity_service_location_text_4. Confirm should then finish with RESULT_CANCELED, and the report should still show 東京都 and 東京都千代田区丸の内一丁目.

Whether the location screen already drops the previous address on an empty or null lookup, and whether it starts on the earlier place without permission, still needs a look in that activity. If it does not, it has to change as well. The null case is the one most likely to throw today.

The edge cases I want pinned are these: a rotation between the date and time dialogs, a cancelled tap followed by an untouched OK, full-width non-kana text, and both forms of "no address". I will assert on visible text and on the result code, not on internal fields.